Turning on replay product explanation from the switch handler stores the server's accepted value under a different preference than the one the replay settings panel and its tracking read. The switch state and "on/off" reporting can therefore disagree. All replay product-exposit writes and reads should use one preference.

Today SettingSwitchHandler passes a callback to AbTestDialog.updateReplaySetting. On success the callback writes setting.replayProductExposit to LivePluginProperties.LIVE_REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE, and it updates the dialog's mall row. The settings panel, however, is moving to LiveSettingKeys2.REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE. It writes that key from the room response and reads it for the "status" field it logs. So a toggle made through this handler would not reach what the panel reports. The fix is to point the handler's write at the same LiveSettingKeys2 key. I am not adding a bridge that mirrors both keys. Most of the surrounding files are converging on LiveSettingKeys2 names, so one key is simpler.

The Function1 import looks unused, so I drop it. The error path leaves the preference and the dialog row untouched, as the comment says. A test should pin this down: after a successful update, LiveSettingKeys2.REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE holds the returned value, not the requested one. It should also check that a failed update changes nothing. Any other readers of the old LivePluginProperties key still need a look.